In the answer list adapter, the same vague name `position2` is used for two unrelated values. In the play-state branch it holds the player's current playback position in milliseconds. In the click-listener setup it holds the list row position shifted down by one to index into `answers`. Anyone reading `getView` can easily confuse a time offset with a list index. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

`getView` currently has two locals both called `position2`, in separate scopes. The first one, inside `if (playState)`, takes `getPlayerService().getPosition()` and passes it to `holder.playButton.showPlaying`. That value is the playback offset, probably milliseconds. The second one is `position - 1`. It is handed to `QuestionClickListener` and `UserHeadClickListener`, through either their constructors or `setPosition`, then copied into `final int p`, which indexes `answers`. Because the names match, a reader could assume they are related, or move one into the other's scope without noticing.

The plan is a pure rename. The playback value becomes `positionMs` and the row-derived value becomes `answerIndex`. Each name says what the number is: a time offset in one place, an index into `answers` in the other. I leave `p` alone even though it now just copies `answerIndex`. The rest of the method uses `p`, and changing it would make this cosmetic edit much bigger. I also keep the listener classes' `setPosition` method names, since they are outside this rename.

There are no behavioural edge cases. The arithmetic, the null checks on the view tags and the `answers.get(p)` lookup all stay as they are. The one thing to check is that neither new name collides with another local or field in the enclosing scopes. The `- 1` offset probably accounts for a header row, so the new name should not imply anything more than an index into `answers`. No test changes should be needed. Existing tests of play-button state and of the question and avatar clicks should still pass without edits.